Calling setTexture2x2, setTexture4x4 or setTexture1x1 on BHRuut4x4 has no visible effect. The quad still draws with the texture coordinates it had when it was constructed, so it cannot be switched to show one cell of a 2x2 or 4x4 texture grid. After calling a setter, the next draw should use the chosen cell.

The constructor copies the vertex, texture and index arrays into direct native-order buffers, and it does this only once. The grid setters write 0.5, 0.25 or 1 into entries 2, 4, 5 and 7 of the texture array. Nothing copies that array into textureBuffer again, and draw probably hands textureBuffer to GL. So whatever a setter writes never reaches the GPU. I could rebuild the whole buffer in each setter, or rework draw so it reads from the array. Writing the array back into the existing buffer and rewinding its position to 0 keeps the setters small and leaves draw alone. The rewind matters: without it, a second setter call would throw a BufferOverflowException, and GL would read from the wrong offset. The constructor comment should no longer say the texture is copied only once.

A test should build a BHRuut4x4 and call setTexture2x2, then draw through a GL proxy that captures the FloatBuffer given to glTexCoordPointer. It should assert that entries 4 and 5 are 0.5, which is the top-right corner of the cell.